The composable lambda classes in the screen layer, such as ScreenContent, implement project-local function interfaces with unclear single-letter names and methods (a8.f_2 with e, a8.e_2 with f, and the ComposableAction and ComposableFunction types). Because of this, the standard Kotlin and Compose APIs that expect ordinary function types cannot take these objects or call them directly. Every boundary needs extra casts or adapters. I want these classes, and the callbacks they hold and call, to be plain Kotlin function types of the right arity, called through invoke. Rendering and composer behaviour should not change.

ScreenContent implements a8.f_2 and dispatches on kind inside a three-argument method named e. Its branches cast the stored params to other local interfaces. Two-argument callbacks are typed a8.e_2 and called as f(composer, 0), for example trailingContent and labelProvider. A one-argument draw action is cast to a8.c_2 before it goes to u1.g_2.f. A zero-argument click handler is typed a8.a_2. The query-change reference and the app action are cast to ComposableAction and ComposableFunction before they reach SelectionComposables.AppsSelectionContent. None of these are the kotlin.jvm.functions types, so these objects don't fit anything that expects a standard function.

The arity mapping follows from the call sites. e takes three arguments and f takes two. The draw action is applied to a single draw scope, and the click handler takes nothing. So a8.a_2 becomes Function0, a8.c_2 becomes Function1, a8.e_2 becomes Function2 and a8.f_2 becomes Function3. ComposableAction is the one-argument query callback, so it becomes Function1. ComposableFunction is the app action that AppsSelectionContent receives, and it probably becomes Function2. I'll import Function1 and Function2 in place of the old functions package. I'd rather replace the types wholesale than wrap each local interface in an adapter. Adapters would keep two parallel hierarchies alive and add an allocation at every composable call. The local interfaces have the same shape as FunctionN anyway.

Overriding invoke(Object, Object, Object) against the raw Function3 works because Function3's erased method has exactly that signature, so @Override still holds. The bodies of the branches stay as they are. The composer.W and composer.p group bookkeeping keeps its order, including the rule that each branch closes its own W group. The non-short-circuit changed checks keep their order too, so composition keys are unaffected.

The casts are checked at runtime, and that is the main risk. Objects retrieved through composer.L() and cast to Function2 or Function1 are built elsewhere. If those lambda classes still implement the old interfaces, the first recomposition throws ClassCastException. The same applies to b8.i_2, the function reference that is now cast to Function1. It probably needs to implement or extend Function1, and I still need to check that. AppsSelectionContent, a1.u_2.f and u1.g_2.f must accept the new parameter types. Every caller of the kind-3 constructor has to pass Function2, Function3 and Function0 values.

This is a sweep, not a single-file edit. QuizFeedbackCard has the same pattern with its onButtonClick and footer fields and its call to footer.f. StatusCardLambda has onClick and content and its two constructors. SheetContent has its own constructors and its f method. Each one moves to the matching FunctionN and to invoke. StatusCardLambda's content field holds either a two-argument callable or a zero-argument click action depending on tag, so its common type is kotlin.Function, with a cast per branch. After the sweep, no reference to the a8 interfaces or the functions package should remain. Anything still calling .e or .f on these objects must be renamed to invoke.

A test should build ScreenContent through the kind-3 constructor, assert it is an instance of Function3, and call invoke. It should verify that labelProvider is invoked with the composer and 0. It should also verify that a blank label still reports "Label must not be blank" through w.b_2.c. For the icon-row kind, the test should check that trailingContent is invoked with 0 when present. For the selection kind, it should pin down that AppsSelectionContent receives the Function1 and Function2 instances unchanged.